The room view model, AbsRoomModel, extends the plain androidx ViewModel, so it does not fit the project's MVVM base classes that room fragments build on. It should derive from the project's own view-model base, so room pages keep one shared, lifecycle-aware model on the same footing as other screens.

Today AbsRoomModel is an open class directly on androidx ViewModel. It launches every request and callback in viewModelScope, so clearing the model cancels them all. AbsFragment extends AbsModelFragment and returns an AbsRoomModel from createViewModel, so all fragments in one host activity share a single model. AbsModelFragment probably expects its model to be the project's AbsViewModel, and a bare ViewModel does not meet that. I could loosen that bound or wrap the room model, but that would spread the mismatch to every fragment. Moving AbsRoomModel onto AbsViewModel fixes it at the source and leaves the class signature and its callers unchanged.

I still need to confirm that AbsViewModel itself extends androidx ViewModel. Otherwise the viewModelScope import and the cancellation behaviour stop working. I also need to check whether it declares abstract members or needs constructor arguments, and whether it overrides onCleared in a way that subclasses of AbsRoomModel must chain to. A test should check three things: the model from createRoomViewModel is an AbsViewModel, fragments in one activity get the same instance, and clearing the model still cancels its running requests.